The PDF selection update reaches its repository through opaque accessors like repoOpsNine and repoOpsEight and builds one-off delete objects just to invoke them. It should follow the clearer, descriptively named use-case and helper style the rest of the selection code is moving to, with behaviour unchanged.

Right now UpdatePdfSelection branches on selected. The selected branch builds DeletePdfByName from scannerUseCases.repoOpsNine.repo and the path, then calls invoke() on the IO dispatcher. The unselected branch does the same with DeletePdfByPath and repoOpsEight. The numbered accessor names say nothing about intent, and wrapping a single call in an object adds noise. Sibling classes such as EnterSelectionMode and PdfSelectionUpdateCoroutine are moving to plain suspend-style helpers (deletePdfByPath, selectPdfFiles) and named use cases (setPdfSelected, setPdfsUnselected). This class should match them.

I'll switch the imports to the lowercase deletePdfByName and deletePdfByPath helpers. I'll take the repo from setPdfUnselected in the selected branch and from setPdfSelected in the unselected branch, and keep both calls inside withContext(Dispatchers.IO). The branch logic and the comment stay as they are. I still need to check that these accessors expose the same repository the old numbered ones did. A test should confirm that selected deletes by name and unselected deletes by path, with the path passed through unchanged.